When a guest pulls to refresh a searchable list while a search (or filter) is active, the refreshed items replace the list and the search is dropped. The list then shows everything even though the search field still holds text. After a refresh, the new items should appear with the current search still applied.

Today the block wires refresh before search. The refresh receiver gets the view, handler, guest provider and click listeners. Its items callback then calls view.replaceItems directly. The SearchableListSearchReceiver holds its own copy of data.items and filters from that. So a refresh skips the search path completely. It also leaves the receiver holding stale items, and a later search would bring the old set back. The filter receiver wraps the search receiver too, so filtering is probably stale in the same way.

My fix is to build the search receiver first and then create the refresh receiver with it. The refresh receiver passes it on to SearchableListItemsCallback, which calls searchReceiver.replaceItems on the handler thread instead of writing to the view. Clearing the search on refresh would avoid the wiring, but it would override what the guest typed. The search receiver needs a replaceItems that stores the new set and re-applies the current query; that still needs adding. A test should refresh while a query is active and check that the view gets only matching items. It should also check that a later query change works on the refreshed set.